The JS bridge's location calls have no end-to-end coverage. Nothing checks that a real GPS fix reaches JS as coordinates, or that asking for city info with a location update resolves the located city and updates the app's current city. A regression in this path would break city-dependent features silently, so it needs a test that fails when the flow breaks.

The Robolectric suite already drives bridge methods through its `call` helper and checks the returned maps. Location, though, is never exercised. I want one test that goes through the whole chain: permission, provider, a fix, then the JS-facing results. I grant ACCESS_FINE_LOCATION on the shadow application and enable the GPS provider on the LocationManager shadow taken from `app.top()`. Then I simulate a fix at 30.66, 104.06, which should map to 成都. This uses the real system service instead of mocking the bridge's location code, so the actual request path runs. The city lookup from coordinates probably depends on local data or a resolver, and I still need to check that it returns 成都 for these coordinates under Robolectric.

The test pins down four things. `getCityInfo` with `updateLocation` set to true returns `location_city_name` 成都 inside `data`. `CityManager.getInstance().getCityName()` reflects that city afterwards. `getLocationInfo` returns code 0, and its latitude comes back as the string "30.66". That last check fixes the string formatting of coordinates. No production code should need to change.